The helper in ImageViewWidget that turns bold and italic flags into a Typeface style is named as if it only checked boldness. Readers are misled about what it returns, because it covers bold, italic, both, and neither. Please give it a name that says what it actually produces, so the text-drawing code reads correctly.

Right now `getIsBold(boolean isBold, boolean isItalic)` returns an int style. It gives `Typeface.BOLD_ITALIC` when both flags are set, `BOLD` or `ITALIC` when only one is set, and presumably `NORMAL` otherwise. Its name reads like a boolean predicate about bold alone, which is wrong on both counts. I'll rename it to `getTypefaceStyle`, since that matches how its result is used: as the style argument to `Typeface.create` alongside `getFontType(fontType)`. The body stays the same, so behavior does not change.

I'm renaming rather than splitting it into separate bold and italic helpers, because the combined mapping is exactly what `Typeface.create` needs. The two call sites in this class get updated: the text setup that passes `isBold` and `isItalic`, and the button-image path that passes `false, false`. The method is `public`, so other classes may call `getIsBold`. I still need to search the project for callers before settling on the rename. A test would check all four flag combinations against the expected `Typeface` constants.